On the playlists screen, selection and deletion should rest on state owned by the screen's view model, not on helpers that the adapter keeps and each new view has to re-register. The checked playlists should be remembered when the view is rebuilt. Deleting should remove exactly the checked playlists once the user confirms, then leave selection mode. The screen should use the shared playlist list adapter that the other playlist UI classes work with. This keeps the selection from drifting out of step with the list, and means there is no per-view wiring to get wrong.

Right now the fragment builds an adapter from the app.mobile.ui.screens.playlists package. It passes in four listeners: click, long click, selection and delete. It also holds a lazily created PlayListsCallbacks, which onViewCreated registers on the adapter through registerHelper and onDestroyView takes off again through unregisterHelper. The adapter outlives each view, so correctness depends on that pairing being kept, and selection handling is spread over adapter-side callbacks. The fragment's adapter, viewModel, selectionHelper and actionMode are all private, so outside listener classes cannot reach them.

I'll switch the fragment to the app.playlists.ui PlayListAdapter. Its fourth argument is viewModel.selectedIds, the set of checked ids, instead of a delete listener. The view model's setSelected changes that set, and setSelectionMode(false) clears it in place. Because it is always the same ArraySet, the adapter's reference stays valid across views, and a rebound row can read its checked state straight from it. With the callbacks object gone, onViewCreated and onDestroyView no longer register or unregister anything on the adapter. Deletion moves out of the adapter into the action mode. ActionModeCallback shows a confirm dialog, and its PlayListDeleteClickListener launches PlayListDeleteCoroutine. That coroutine deletes a copy of the selection, because leaving selection mode clears the set itself.

For this to work, the listener classes need access to the fragment. PlayListClickListener, PlayListLongClickListener and PlayListSelectionListener use fragment.viewModel, so viewModel and adapter become public getters. PlayListDeleteClickListener is Java and reads selectionHelper as a field, so selectionHelper and actionMode become public @JvmField vars. The adapter lazy now reads viewModel, which is only safe once the fragment is attached. Its first use is in onViewCreated, so that is fine.

Tests should check four things. A long press enters selection mode. A checkbox click adds or removes the id in selectedIds. Confirming delete passes the checked ids to deletePlaylistsByIds and then clears the selection and the title count. A recreated view shows checkboxes that match selectedIds, and nothing is registered twice.